The sign-up button's click handler reads the form fields, the phone number formatter, the device environment and the flow's navigator from the sign-up form presenter. The presenter exposes none of these, so the click path cannot build its sign-up input. The presenter needs to carry them so the button works.

Today SignUpStepFormPresenter holds the event handler, the step properties and the input mode. It has nothing for the click code in ClickHandler to read. That code takes the name and the phone-or-email text from the form views. If the text matches the phone pattern, the email is sent as null; otherwise the text is sent as the email. It also formats and sanitizes the number through signUpStepFormPresenter.phoneNumberHelper, now typed as PhoneNumberFormatter. So the presenter has to expose the form's fields, the formatter, the environment that holds the device info provider, and a NavigationHandler. I add these as public fields, not getters, because the click code reads them directly.

The presenter's constructor already takes a NavigationHandler, and I still need to check whether the new navigator field is set from it or assigned somewhere else. The same goes for form, phoneNumberHelper and environment, since nothing shown here sets them. I also need to import the new types. A test should pin down two cases: phone input gives a null email and a formatted number, and email input is passed through as the email.